The home screen's custom pull-to-refresh header no longer fits the refresh library's header interface. Several callbacks have unclear one-letter names, the spinner style is not a readable named value, and a new interface requirement is unmet. The header should build and behave correctly again.

Right now HomeRefreshHeader overrides methods named a and s, and getSpinnerStyle returns SpinnerStyle.d. These names are unclear and probably don't match what the RefreshHeader interface declares, so the overrides won't bind. I'm renaming them to onReleased and onStartAnimator, keeping the same parameters (RefreshLayout, height, max) and the empty bodies. The spinner style becomes SpinnerStyle.FixedFront. That name is readable, though I still need to confirm it is the style this header used before.

The interface also seems to require autoOpen(int duration, float dragRate, boolean animationOnly). This header has no way to open itself from code, so I return false and leave a comment saying so. Faking a successful open would be the wrong choice. Other headers or footers in the project probably need the same fixes, and I should check them.

A test should check that the header compiles against the interface and that getSpinnerStyle returns FixedFront. It should also confirm autoOpen returns false without changing any state.